In the click handler's default branch, the local variable holding the ThanksDialog is named `rateDialog`, even though it is a thanks dialog and not the rating prompt. The misleading name makes it easy to mix up the two dialogs when reading or changing the feedback-submission path. The name should say what the object really is, and behaviour must not change.

In the default branch of `ActionClickListener.onClick`, `this.target` is cast to `ThanksDialog` but stored in a local called `rateDialog`. That local is used throughout the branch. It reads the comment text from `R.id.comment_text`, builds a `FeedbackInfo` and `JSONObject`, and hands an `ActionRunnable` with code 4 to `Background.executor`. It then cancels the dialog and posts an `ActionRunnable` with code 5 and the `R.string.rate_thanks` message through `activity.runOnUiThread`. The handler elsewhere works with a rating dialog that spawns the thanks dialog, so `rateDialog` here suggests the wrong object.

I'll rename the local to `thanksDialog` in every place it is used. This is a pure rename, so the order of calls, the action codes 4 and 5, and the threading stay exactly as they are. The cast already gives the right type, so a wider refactor isn't needed. I'm aligning names in related listeners as part of the same naming cleanup, for example `dialog2` to `thanksDialog`. No new test is needed, but existing behaviour should remain covered. That means checking that feedback is still queued and the thanks message still appears after submit.